In the Boton class, the field that holds the I_ButtonListener is named controller, while its setter is setListener and takes a parameter called listener. The field should be named after what it holds, so the class reads clearly for anyone wiring up button callbacks.

Boton keeps a private I_ButtonListener in a field called controller. setListener assigns to it, and when a touch is released inside the bounds given by x, y, width and height, the release handler calls onButtonPressed on it if it is not null. The name suggests a controller object, but the type, the setter and the parameter all say listener. I am renaming the field to listener. Inside setListener the parameter shadows the field, so the assignment has to stay qualified as this.listener, and the null check and callback in the release handler use the new name.

The field is private, so no caller can see the rename. Behaviour stays the same: the listener is still optional and skipped when null, and the method still returns true inside the bounds and false outside. Any test should only confirm that a release inside the bounds still reaches onButtonPressed. No other files are changing at the same time.